Resource lookups are done through an AppResourceIds holder whose nested classes are named inconsistently: BoolRes, Bools and BoolIds all exist for booleans. The wanted outcome is that boolean, integer, dimension, drawable, raw and plural resources are referenced directly through the generated R class, so IDs cannot drift or go stale.

In StandAloneMenuActivity, shouldAddAboutAppOption reads main_menu_add_about_app_option through AppResourceIds.BoolRes. Other classes reach the same kind of boolean through Bools or BoolIds, and integers, dimensions, drawables, raw files and plurals have their own nested classes as well. Having several names for one kind of ID makes lookups easy to get wrong. The generated R class is the one authoritative source, so I will point these calls at R.bool, R.integer, R.dimen, R.drawable, R.raw and R.plurals.

I am not removing AppResourceIds outright. Its StringIds is still in use elsewhere, and this file imports AppResourceIds for other references, so I only add the R import and keep the existing one. Where a class used only the non-string holders, I drop those imports. I can't see the holder's own definition here, so whether BoolRes and the rest can be deleted needs a check for remaining users. Behaviour should stay the same: the same resource names are read, with their configuration qualifiers. A test should confirm that each flag, for example main_menu_add_about_app_option, still returns its configured value.